The comments in the TextLayer serializer, and in several sibling serializers, refer to methods by short labels such as i, C, l, h and u0.a. Several @Override annotations also carry a trailing "m.a.f0.v" note. None of these match anything a reader can find in the code, which calls addElement, shouldEncodeElementDefault, decodeSequentially, decodeElementIndex and makeNullable. Anyone maintaining these serializers has to guess what each comment means. The comments should name the methods the code actually calls, and the meaningless annotation notes should go, so the explanations can be read and trusted without guessing.

The TextLayer serializer describes its own behaviour in comments. The descriptor setup explains that the second argument marks an element optional, so only x, y, width and text are required. serialize explains that optional fields are skipped while they equal their default. deserialize explains the sequential path, which sets the mask to Integer.MAX_VALUE, and the index loop that ends on -1. childSerializers explains why height and line count are nullable. The explanations themselves are correct. What fails is the names they use. The descriptor comment says "the second argument to i", while the code calls generatedDescriptor.addElement. The encoding comment says "or when C reports", while the code calls shouldEncodeElementDefault. The sequential comment says "With l true" beside a call to decodeSequentially. The loop comment says "h returns" above decodeElementIndex. The childSerializers comment says "wrapped by u0.a" where the code calls NullableSerializerKt.makeNullable.

Several @Override annotations on serialize, getDescriptor, deserialize, childSerializers and patch also end in "// m.a.f0.v". It is unclear what that refers to. No type of that name appears, and the interfaces these methods implement are named elsewhere in the file. The note tells a reader nothing and suggests a dependency that does not exist, so I am removing it rather than trying to reword it.

I am renaming only inside the comments and leaving all code as it is. Each label maps clearly to a call in the code the comment describes. I am not rewriting the explanations, because they are accurate. Another option is to delete these comments entirely. I am keeping them because they record the non-obvious points: the optional flag decides which fields are required, defaults stay off the wire, and out-of-range indices throw. They only needed the correct names. I am also leaving the patch comment alone. It says the call is expected to throw and that the trailing throw null is never reached, and it uses no cryptic label.

The same labels appear in sibling serializers, so the fix has to cover them too, or the codebase will use two vocabularies. PeltedorGroupItem refers to b(), e() and output.C, and to u0.a for its nullable slots 6, 7 and 10. PeltedorConfig refers to u0.a, input.I, input.e and output.C. PeltedorMediaItem and PeltedorImageLayer carry the same "m.a.f0.v" note on their overrides. I will update all of them in one pass. In PeltedorConfig, input.I becomes updateNullableSerializableElement. input.e is the fresh decode path, so I describe it as "starting fresh" rather than naming a guessed method. Other files probably contain the same labels, so I still need to search the project for "m.a.f0.v", "u0.a" and the single-letter references before I call this done.

There is one case to watch when I rename. A bare letter such as i or l in a comment could be a real local variable rather than a method label. I only rename where the surrounding code shows which call is meant. In each case here the named call appears in the code the comment describes. I must also keep the wording about Integer.MAX_VALUE, the -1 end marker and the 0..11 index range exactly as it is, because those details are accurate.

Runtime behaviour does not change, so there is no new behaviour for a test to check. Any existing round-trip tests for TextLayer and its siblings should still pass without changes. The most useful check is a build, plus a search showing that no comment still uses the old labels. If round-trip tests exist, a TextLayer with only x, y, width and text set should still encode without its optional fields and decode back with their defaults. That is the behaviour the comments describe, so the tests confirm the comments are still accurate.